The platform configuration query implements its operation contract through single-letter methods (a, b, c, d, e, f). It is unclear which returns the id, the document, the name or the root field. These methods should have descriptive names that match the shared operation interface, and the query's behaviour should stay unchanged, so the generated operations are easier to read and maintain.

PlatformConfigurationQuery overrides d, e and b to return OPERATION_ID, DOCUMENT and OPERATION_NAME. Its f writes no variables, c returns PlatformConfigurationAdapter.obj(false), and a builds the root CompiledField positionally with "data", SchemaTypes.Query, a null, two empty lists and the selection root. The Query interface is being renamed alongside, as are DashboardQuery, the mutations and the other queries. So this class has to follow suit: id, document, name, serializeVariables, adapter and rootField. Otherwise it will no longer override anything.

For the root field I will use CompiledField.Builder with the name, type and selections, rather than the six-argument constructor. This makes it clear that only the selections matter here. It relies on the builder defaulting the alias to null and arguments and conditions to empty lists, which I still need to confirm. The adapter flag stays false and the equality-by-class comment stays as is. A test should pin down that rootField has name "data", type SchemaTypes.Query, no alias, arguments or conditions, and the root selections. It should also check that serializeVariables writes nothing.